The profile selection dialog tied to the newer profile fragment reaches the parent's profile manager in a way that no longer matches how the fragment exposes it, so the dialog does not build against the current fragment API. Opening the dialog, picking a profile to make it active, and deleting one by id should work exactly as they did before.

In three places, SelectProfileDialogNewZalbeLor reads `profileManager` as a property on its parent `BaseProfileFragmentNew`. The first is where it observes `profiles` to rebuild the adapter on each emission. The second is the select callback, which calls `setActiveProfile`. The third is the delete callback, which goes through `profilesManager.deleteProfile(profile.id)`. The base fragments themselves call `getProfileManager()`, which suggests the manager is reached through that function. The property form the dialog uses probably no longer resolves. The fix is to call `getProfileManager()` in all three places. The alternative would be to add a property on the fragment just for the dialogs, and that adds surface for no gain.

Behaviour should not change. A null emission still gives an empty list with selected position -1. The safe cast `as?` still turns selection and deletion into no-ops when the parent is missing or of another type, and deletion still goes by id, not position. The sibling `SelectProfileDialog` and `CreateProfileDialog` already make the same call-site change. A test should show that selecting a row sets that profile as active, that deleting a row removes the matching id, and that a null emission shows no checked row.